Opening the page editor for a travel-diary book goes through a class name written as a string. A rename or move of the editor therefore breaks only at runtime, not at build time. The editor is now built alongside the book screens, so it should be referenced directly.

Right now `startPageEditor` builds its bundle and hands `FragmentStarter` the value of `pageEditorClass`. That property calls `Class.forName` on "com.ralveza.tratickets.module.traveldiary.AddBookPageFragment" and casts the result to a Fragment subclass. Its comment says this was only a stopgap until the editor was in the build, and that it should then become `AddBookPageFragment::class.java`. The editor is in the build now, so the string lookup only adds fragility: a typo or package move turns into a ClassNotFoundException when a user taps to edit. It also leaves a reflective lookup that shrinking may not keep.

I'll delete `pageEditorClass` along with its comment and pass `AddBookPageFragment::class.java` straight to `starter.start`. I'm inlining it rather than keeping the property with a direct reference, because nothing else needs it. Before removing it I'll still search the project for other users of `pageEditorClass`. The bundle contents stay the same. A test should check that starting the editor, both with a page and without one, opens an `AddBookPageFragment`.